The format-into-a-TextView helper lives in a utility class named FormatStringTools. The name doesn't say what the class acts on, and it sits oddly beside the other utilities that are being reorganised around what they touch. Callers such as the withdraw-deposit fragment should reach the same helper under a clearer TextView-oriented utility name. What each screen displays must not change.

Right now the withdraw-deposit fragment imports FormatStringTools and calls its static setTextFormat twice. Both calls pass a TextView, a string resource id, a value and getActivity(). One fills the rmb_value template with beanMyPurseBalance.getBlance(). The other fills wallet_ratio with the rate cast to int followed by ":1", so a fractional rate like 10.5 shows as "10:1". The helper's behaviour is fine. The problem is naming. The same helper is used across adapters and fragments: topic square, city list, recharge paper, receive gifts, feedback, voice/video payment. The utilities are being renamed together, with DateUtil becoming DateTimeUtils and AppUtils.runOnUI giving way to ThreadUtils.post, so this class becomes TextViewUtils.

I'm keeping this a pure rename. Same method name, same argument order, same context argument. That way each call site changes only in the class qualifier and the import. I'm not adding a deprecated forwarding alias, because every caller moves at once and an alias would keep the old name alive. The int truncation of the rate stays exactly as it is, with its comment. Every remaining reference to FormatStringTools across the project still needs a look, since any leftover would break compilation. A test should confirm that TV_RMB and tv_ratio render the same text as before for a fixed balance and rate.